The scan-complete report is built by wrapping an already concatenated string in an explicit `new String(...)` copy. This wastes an allocation and is the kind of noise that lint flags across the scanning code. The report text and the way it is saved must stay exactly the same.

In ScanCompleteNotifier the code concatenates the app version, OS release, model, serial, fingerprint, the scan info and storedResult into one expression. It then passes that result to `new String(...)` before assigning it to `result`. The concatenation already yields a fresh String, so the constructor only makes a redundant copy. Nothing downstream depends on the copy being a distinct object: `result` goes to `service.saveResultInfoToFile(result, result.length())`, which sees the same characters and the same length either way.

I'm dropping the constructor and assigning the concatenation directly. I'm not switching to a StringBuilder or String.format, because that would change the structure for no gain and could subtly alter the formatting. The same cleanup pass also removes redundant casts, a stray semicolon, a pointless temporary and an empty finally in sibling classes. A test should pin down that the saved report text and its length are unchanged.